Club screens compare the user's club role against bare numbers such as 2, so checks like "only the president may delete a department or may not leave the club" are hard to read and easy to get wrong. Role checks should use named role values, with behaviour left exactly as it is.

In ClubOrgFragment, two checks test mUserRole == 2. One is the long-press handler, which offers department deletion only to that role. The other blocks leaving a top-level club and shows a warning whose wording depends on whether mCLubType is 211. The comments spell out "role 2" because the number carries no meaning on its own. Other club screens do the same thing with 0, 1 and 3. I'm switching all of them to the shared named constants in IBeanTypes (ROLE_PRESIDENT, ROLE_NONE, ROLE_ADMIN, ROLE_MINISTER) rather than adding per-class constants. That gives every screen one source of truth.

This is a pure rename. ROLE_PRESIDENT has to equal 2, or the delete and quit rules silently change. I'm leaving the 211 club-type literal alone because it isn't a role. If this class lacks the IBeanTypes import, it probably needs one. A test should confirm that role 2 still gets the delete dialog and the quit warning, and that other roles still get the quit confirmation.